The speed and feature-enabled getters on SettingsStore have vague, type-based names that say nothing about which setting they return. The image store already uses clearer names for the same values. Callers and tests should read these settings under matching, meaningful names, so readers can tell which preference is meant.

SettingsStore exposes readDoublePref and readBooleanPref. Each one reads PrefKeys.SPEED_KEY or PrefKeys.FEATURE_ENABLED_KEY from the shared preferences opened with MODE_MULTI_PROCESS. The names describe the return type, not the setting. In the service, config.readDoublePref(this) is hard to read next to imageStore.getSpeed. The tests already compare the two stores side by side, so the mismatch shows plainly there. I'll rename the methods to getSpeed and getFeatureEnabledPrefs to match the image store. Keeping the "Prefs" suffix on the boolean getter is a little awkward, but it mirrors the existing name. Renaming both stores to something new would widen the change for no gain.

The bodies stay exactly as they are, including the !! and toDouble on the speed string. Every caller has to move to the new names: the overlay creation and the preference-change listener in AkimejiService, updateForeground, and the assertions in SettingsFragmentTest and DataLayerTest. The existing tests cover the rename as long as they still check the same values against both stores.